Wi-Fi network storage has three rough spots. Saving a wildcard network with no broadcast value fails. The database helper used during upgrade is left open. After all networks are deleted, stale wildcard entries stay in memory. Saving, upgrading and clearing should all leave consistent state behind.

When a wildcard network is inserted, the optional strings around broadcast are wrapped in nullToEmpty before they are bound to insertWildcardStatement, but broadcast, like wildcardString, is bound raw. Android's bindString throws on a null argument, so a wildcard entry without a broadcast value probably aborts the insert. I'll wrap it like its neighbours so it is stored as an empty string, which matches how the other columns treat a missing value.

The upgrade path catches exceptions and logs them, but never closes dbUpgradeHelper. I'll add a finally block that closes it when it is non-null, so it is closed whether or not the upgrade succeeds. The null check matters because an early failure could leave it unassigned.

delete() empties both the wifi_network and wifi_network_wildcard tables, but the in-memory wildcardEntries collection keeps its old contents. Lookups would then still match deleted wildcards. I'll clear it in the same try block, right after the table deletes, so memory matches the database.

Tests should check three things. Inserting a wildcard network with a null broadcast succeeds. The upgrade helper is closed after an upgrade that throws. After delete(), no wildcard match is returned.